The diagnostics code that reports device info and the previous process exit is hard to read. Its SDK gates are bare numbers such as 28 and 30, and it fetches exit history through an unclear helper call, Y.a_2.q. I want these checks and calls written in terms readers recognise, so future changes to version-dependent paths are less error-prone. Behaviour must not change.

In DiagnosticsChannel, the device map picks getLongVersionCode when SDK_INT is at least 28 and otherwise falls back to the int versionCode. previousExit and sourceEvidence both return null below SDK 30. previousExit gets its exit list from Y.a_2.q applied to the ActivityManager, and it is unclear what that call asks for. The rest of the method only takes firstOrNull of the result, so I expect it is the historical-process-exit query limited to one record. I'll call ActivityManager.getHistoricalProcessExitReasons(null, 0, 1) directly, but first I should confirm the helper passes exactly those arguments: no package filter, any pid, max one. Otherwise the results could differ. The numeric gates become Build.VERSION_CODES.P and Build.VERSION_CODES.R, which equal 28 and 30, so the comparisons behave the same. I'm keeping the existing comments, including the one about the API 28 fallback.

I'm not restructuring beyond this. The same named-constant cleanup is going into MainActivity and SystemUiTask, and I'll keep the style consistent there. I should check whether anything else still uses Y.a_2.q before deciding what to do with it. A test should pin down that on SDK 29 previousExit returns null, and that on SDK 30 and later it reports the first exit record or null when the list is empty. On the device side, versionCode should come from getLongVersionCode at SDK 28 and from the int field at 27.